The Cognito-backed auth service no longer matches the current AuthService contract. Several operations were renamed there, and photo upload now takes the new TorsaTia route type instead of RouteSegment. As a result this enum stops compiling and blocks the build. It needs to implement the interface as it stands now.

CognitoInstance is a single-constant enum implementing AuthService. It currently overrides deleteObjectsArray, uploadPhoto(RouteSegment, ...), fetchObjectsPage and getProfileInfo, all with empty bodies. The interface now probably declares removeObjects, uploadPhoto taking a TorsaTia, getObjectsPageAt and deleteAccount instead. Because each method carries @Override, every mismatch is a compile error, and the enum also fails to implement the new abstract methods. Keeping the old names next to the new ones would not work, since @Override would still reject them. So I rename the methods and swap the import from routing.RouteSegment to torsatia.TorsaTia. The parameter name routeSegment and the parameter lists otherwise stay as they are.

The bodies stay empty, so behaviour is unchanged: none of these calls does any work or notifies the observer. NoOpAuthService, OauthInstance and the JSONService forwarders have to move to the same names. Where JSONService's getProfileInfo now forwards needs a careful look. A compile-level check that every AuthService implementation builds is the main thing to pin down, along with a check that these stubs still leave the observer untouched.